The API-level checks in the shared activity's download code use raw numbers (29, 26), so a reader has to know which Android release each number stands for. They should read as named Android versions, matching the related screens, so the gating is clear and consistent.

In BaseActivity.downloadFile, two checks compare Build.VERSION.SDK_INT against bare integers. The first asks for storage permission through EasyPermissions only below 29. The second picks the registerReceiver overload that takes Context.RECEIVER_EXPORTED from 26 upward. The behaviour is fine. The problem is readability, and it also drifts from ReportcardActivity, which is getting the same cleanup. There 29, 26 and 24 become named version codes, and literal request codes become the existing constants.

I'm replacing 29 with Build.VERSION_CODES.Q and 26 with Build.VERSION_CODES.O. These are the platform's own constants and have the same values, so the boundaries stay exactly as they are: strictly below Q for the permission prompt, and O or above for the flagged overload. Nothing else in this method needs to change, because it already uses RC_STORAGE_PERM. I won't add a local constant, since the framework already names these levels. A test should pin down that the permission request fires only below Q and that the flagged registerReceiver is used from O upward.